In the group chat screen, the live-video receiver is registered without saying whether it is exported. On Android 13 and newer this should be stated, and apps targeting Android 14 crash on it. The receiver should register correctly on new Android versions, and registration on older devices should keep working as it does today.

In ChattingGroupFragment, an IntentFilter is built for "tech_IsOpen_Single", "tech_IsOpen_All" and "tech_ExitVedio". Then mLiveReceiver is registered on App.getInstance() with the plain two-argument registerReceiver. Android 13 (TIRAMISU) adds the export flags, and once an app targets Android 14, a context-registered receiver must say whether it is exported or registration throws. These actions are the app's own in-process signals, so the receiver does not need broadcasts from other apps. RECEIVER_NOT_EXPORTED fits.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and use the three-argument overload only there. Older releases keep the existing call, because the RECEIVER_NOT_EXPORTED flag is not there before API 33. ContextCompat.registerReceiver could do this in one call, but a version check needs no new dependency, and it probably matches other registrations in the project, which are worth a look. One thing to check: if any of these intents come from outside the app's process, not-exported would drop them. A test on API 33+ should send each of the three actions from inside the app and confirm mLiveReceiver still gets them.